Several announcement cases misbehave. Messages from WhatsApp Business are not announced with the sender's name the way ordinary WhatsApp messages are. An SMS notification that carries only a list of text lines, with no ticker, loses its sender, so the spoken line cannot say who wrote. When two SMS arrive close together, the media volume can stay at the raised announcement level instead of going back to the user's own setting. All of these should work, on both the newer and the below‑API‑26 delivery paths. An SMS in a language without voice data should say nothing and free the speech engine.

In the listener, handleWhatsAppNotification parses the title and text only when the package equals "com.whatsapp", ignoring case. "com.whatsapp.w4b" is routed to the same handling, but whatsAppSender stays as the caller left it. A Business message therefore produces no "Message from Bob" event and no spoken "You have a message from Bob". I'll accept both package names in that check. That is simpler than normalising the package elsewhere, and the existing title parsing fits Business notifications too.

For SMS, the textLines branch in the listener takes the last line and keeps everything after ": " as the message, but it never sets the sender. The comment says the sender may stay null there. The below‑26 path in HuaweiAnnounceServiceDortavo has the same gap: only the bigText branch fills noticcontactName. My plan for both is to take the sender from the text before ": " when that index is greater than 0, and to fall back to android.title otherwise. That title may be null, and the existing sender null‑or‑empty checks should still cover it. The message check in the two smscontent runnables drops its length test and only requires a non‑null message. I think this lets an empty body still take the sender‑and‑content branch instead of being skipped. I still need to confirm what that branch actually speaks when the body is empty.

The volume problem comes from overlap. speakSender saves the current STREAM_MUSIC level into previousVolume and then raises it. If a second SMS starts a new engine while the first is still speaking, the save happens again and picks up the raised level. After both finish, the user is left at the raised volume. I'll add a volumeRaised field that is set while the level is raised and cleared at both restore points, the utterance‑done path and the error/catch path. While it is true, a new engine does not overwrite previousVolume. I considered restoring a fixed value or the maximum, but the user's level is only known at the moment of the first save.

The language case needs checking rather than assuming. With speakingLocale set to "it" and no voice data, nothing should be heard and the smsSpeaker's engine should be shut down. The flow for that lives in the part of the service I'm not changing much, so I'll let a test confirm it.

Other edge cases: a line with ": " at index 0 produces an empty prefix, so it falls back to the title. A line with no ": " keeps the whole line as the message. The test for the below‑26 path constructs the service directly and calls handleNotification, and afterwards it expects notificationCount to be 0.

The tests need to pin down several things. For the Business notification, there should be exactly one event and the spoken line should name Bob. For the text‑lines SMS with lines "Ann: hi" and "Bob: see you", the event title should be "Bob" and both paths should speak "You have a message from Bob and message is see you". For the unsupported locale, nothing should be spoken and the engine should be shut down. For the overlap case, the media volume starts at 3, the second SMS is posted, the first engine is then initialised and starts speaking at the raised volume before the second SMS is delivered, one main‑looper task is run, and then the second speaker should have said "You have a message from Bob" with the volume back at 3.